In ChatMessage, the optional third constructor argument is called "channel", and the comment says the bracketed prefix is a channel tag. The value is actually a time stamp shown before the sender. The name and comment should say what the field holds, so readers and callers stop thinking that messages carry channel information.

ChatMessage has a private String field, channel. The two-argument constructor sets it to null, and the three-argument constructor sets it from its third parameter. When it is non-null, the rendering code puts it in brackets as the first line segment and gives that segment colour 17. The sender, the ">" and the body follow, in colour 4 for the user's own messages and 5 for others. The comment calls the bracketed piece a channel tag, but the value is a time stamp. Keeping the misleading name invites callers to pass the wrong thing.

I'll rename the field and constructor parameter to stamp and fix the comment to say "time stamp". Behaviour stays identical: the same null check, the same "[x] " formatting and the same colour arrays. It is a pure rename, in line with the clearer naming being applied across TextBlock, HeaderRow, ImageRow and MessageList. The field is private, so nothing outside this class reads it. Callers of the three-argument constructor pass by position and need no edits, though it is worth checking that they really pass a time string. A test only needs to confirm that a stamped message still renders "[stamp] " first, in colour 17.